The "My" tab test class carries a test, redeemRowOpensDialog, for the "兑换码兑换" (redeem code) row. It opens the exchange dialog, types a two-character code, taps OK and expects the toast "请输入兑换码". That test is not wanted in this suite anymore. Remove it, and tidy the file's imports, so the suite only covers behaviour we still intend to verify here.

MyFragmentTest has redeemRowOpensDialog. It opens the My tab for a test account and waits for rvMy2 to have items. Then it clicks the "兑换码兑换" entry and waits for the fragment tagged "exchangeDialog" to have a view. It sets "ab" into lib_base's R.id.edit_text, clicks R.id.btn_ok and asserts the latest toast is "请输入兑换码". That ties this module's test to the dialog's internal layout ids and to its exact validation message, both of which belong to lib_base. The request is simply to stop testing that here. So I delete the whole test method and leave the neighbouring tests as they are, including the shopping-mall one that ends just before it.

With the method gone, EditText and com.bellenor.lib_base.R have no users in the file, so both imports go. The import block also lists ExchangeDialog twice. I drop one copy and keep the other. View and ShadowToast may still be used by the remaining tests, so I keep those; I still need to check that nothing else referenced the ids. Also worth checking: whether any other test covers the redeem dialog. That is a separate concern, though. Nothing new needs pinning down; the remaining suite should simply still compile and pass.